The person-ID validation on the PSSR review team field opens a PERSON set under the system user and never closes it. Each validation leaves a set open, which ties up server resources over time. The set should be released after every check, whether the person is found or not.

Right now the validation gets a PERSON MboSetRemote from mxServer with the system user info. It sets a where clause on personid, with single quotes doubled, and calls reset. If the set is empty it throws MXApplicationException with "person"/"InvalidPerson". Nothing ever calls close on that set, so each validation leaves one open. That holds on the failure path too, because the throw leaves the method at once.

I'll wrap the setWhere, reset and isEmpty check in a try block and close the set in a finally. That releases it on the normal path and when the exception is thrown, and the exception still reaches the caller unchanged. Closing only before the throw would also work, but it is fragile if more logic goes in later. The check itself does not change. A test should confirm that close is called both for a valid personid and for an invalid one, and that the InvalidPerson error is still raised for the invalid one.